The district coordinator dashboard and its block list and teacher list screens use a view model of their own. That view model duplicates the dashboard state and refresh logic in DashboardViewModel3. These screens should use the shared dashboard view model instead, so there is one source of dashboard data and one refresh path to maintain.

Right now the restart lambda in DashboardRouteLambda casts its stored view model argument to DistrictCoordinatorViewModel. It then passes it into DashboardScreen.DistrictCoordinatorDashboardScreen. That screen and DistrictCoordinatorScreens take that same type and create it through viewModel() when no view model is supplied, and CoordinatorScreenInvoker holds it in a field. DashboardViewModel3 already launches the repository refresh in its init and exposes dashboardState. I am consolidating onto it, which means retyping every parameter, field, cast and viewModel() class literal together. If one spot keeps the old type, the lambda's cast fails at recomposition time.

The restart lambda only re-invokes the screen with the same arguments, the flags with bit 1 set and the same changed mask, so that logic stays as it is. The only change there is the cast on argument6. Other parts need follow-up work. The dashboard collects dashboardState instead of uiState and still reads it as DistrictCoordinatorUiState. So DashboardViewModel3 has to expose that shape, and it also calls refreshAll now. A test should check that the coordinator dashboard, after recomposing and restarting, still receives the shared view model and shows the coordinator from its state.